The after-sale screen's binding class refers to view ids and a string resource by raw integer values instead of named resource references. These integers only match the app's current resource table. Any change to layouts or strings that reorders resource ids would silently point the binding at the wrong views, or show the wrong title text when the bisType is not "1". I want the binding to refer to its views and its fixed title string by name, so it stays correct across resource changes and is readable.

Right now the static block of ActivityAfterSaleBindingImpl fills sViewsWithIds with nine literal ints mapped to slots 9 through 17. Further down, the dirty-flag block for 0x32 calls tvTitle.getResources().getString with another literal when dataGetValueGetBisTypeEqualsString1 is false. None of these literals is tied to the R class. If aapt assigns different ids after someone adds or removes a resource, the lookup finds nothing or the wrong view, and the title can pick up an unrelated string. The file also imports BR but not com.dr.dsr.R, so the named constants aren't reachable yet.

The fix is to import com.dr.dsr.R and swap each literal for its named constant: anim_text, viewTop, ccOrder, tvReasonTitle, imgReason, recyclerview, tvGuiZe, tvTKTime and tvSub for the ids, and R.string.str_sp_zx for the title. The slot order has to stay exactly the same, because the constructor casts bindings by index. I'm not renumbering or restructuring anything, only replacing values. The sibling binding classes for the after-sale fragment, verified, order details, my and person info have the same problem and get the same treatment. The my screen also has drawable literals, and I'll look at those separately.

The risk is a mismatch between a literal and the name I pick. To check, I'll compare each name against the layout's ids and confirm the string title renders for a non-"1" bisType. A simple instrumentation test should inflate the layout and assert that each view slot is non-null and of the expected type. It should also assert that the title text equals the str_sp_zx resource when bisType differs from "1".